FeatureShopFragment builds its two-column grid of featured shop items through short, unclear names: a class `g` from the vlayout package, a helper `b` from autolayout, and single-letter setters such as `a`, `f`, `g` and `b`. Nobody can tell what spacing or behaviour is being configured, and the code is tied to those odd names rather than to the libraries' documented API. The grid should read in the libraries' published terms and look exactly the same as it does today.

Today `setFeatureShopContent`-style code clears `adapters7` and builds a `g(2)` helper. It calls `a(false)`, which I read as turning off auto-expand. It scales 20 and 30 through `b.a`, passes the 20 value to `f` and the 30 value (held in a local oddly called `right`) to `g`, wraps the helper in a `FeatureShopAdapter`, and hands the list to `delegateAdapter7.b` before `notifyDataSetChanged`. The related grid code in the other fragments and activities uses the same short names. There, `g` lines up with `setVGap`, `e` with `setHGap`, `h`/`i` with the left and right margins, and `b` on the delegate adapter with `setAdapters`. That gives me a consistent mapping to apply here.

I map `g` to `GridLayoutHelper`, `a` to `setAutoExpand`, and `g` to `setVGap`. `f` is the one setter not used elsewhere, and I take it to be `setGap`, which probably sets both gaps at once; that needs a check against the library. `b.a` becomes `AutoUtils.getPercentWidthSize` and `delegateAdapter7.b` becomes `setAdapters`. I keep the same numbers, the same order of calls and the misnamed `right` local, so the only difference is readability, not layout. Renaming `right` or restructuring the method could come later. The imports change to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `com.zhy.autolayout.utils.AutoUtils`.

A test should pin down that the helper has two columns, has auto-expand off, and has the scaled 20 as its gap and the scaled 30 as its vertical gap. It should also check that the delegate adapter ends up holding exactly the one `FeatureShopAdapter` with `contents.size()` items.